Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in a loop, sleeping between passes, until a condition holds, then asserts that it does. In CallScreensTest the copy is named `await`, while the other classes call theirs `waitUntil`. These copies can drift apart and are tedious to maintain. The wanted outcome is one shared wait helper that every test uses. Each test should keep exactly the same waiting behaviour and bound.

Today CallScreensTest defines a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper through `idle()` and sleeping 10 ms each pass, and then calls `assertTrue` on the condition. PointRoutesTest, FcmPushTest, NotificationsTest and MissionsTest hold the same body under the name `waitUntil`. The tests need it because the screens' answers arrive from other threads, and the main looper has to be pumped until those results land.

SignedInApp already serves as the shared fixture. CallScreensTest imports its `start` and `profile`, and it already idles the main looper. So I put a public static `waitUntil` there with the same loop bound, sleep and final assertion. It calls `shadowOf(Looper.getMainLooper()).idle()` directly, because it cannot reach each test's private `idle()`. SignedInApp then needs imports for `assertTrue` and `BooleanSupplier`. I keep the name `waitUntil` rather than `await`, because most callers already use it and `await` is easily confused with `Object.wait` or concurrency APIs. That means renaming the three `await` calls in CallScreensTest.

In each test class I delete the private helper and the `BooleanSupplier` import, and add a static import of `SignedInApp.waitUntil`. The private `idle()` methods stay, since the tests still call them directly. I drop the `assertTrue` import only where nothing else uses it: FcmPushTest and MissionsTest lose it, while CallScreensTest keeps it for its own assertions. No behaviour should change, so the existing tests pinning down call rating, test-call status and the re-enabled button are the check. They should pass unchanged, and each compiles only if the imports it needs are present.